The step player in StartMain, which runs the app under Robolectric from the -Dkl.steps list, cannot pick a row of a list or grid. Today I can tap a view by ID, click in a dialog, drag dragons, type, wait, open a screen, go back and take a screenshot. Many screens show their choices only as rows of a RecyclerView or a ListView/GridView, so those screens cannot be driven past the list. I want a step that chooses a row by its position in a list on screen, behaving as a user's tap on that row would. The doc comment should describe it too.

Today the loop in StartMain splits each step on colons and dispatches on the first part. tap, click and drag reach views by ID, or, for drag, by a child index of rv_dragons through cell(). None of these can reach a row inside an arbitrary list, since rows have no fixed IDs and are recycled. I am adding an item:ID:POSITION step. ID names the list and POSITION is the adapter position. That keeps it parallel to the existing steps and reuses id() for the lookup.

Lists here come in two kinds, and they deliver a tap differently. With a RecyclerView, the adapter usually sets an OnClickListener on the row's itemView or on a view inside it. So I get the row through findViewHolderForAdapterPosition and then search it depth-first for the first view where hasOnClickListeners() is true. With an AdapterView such as a ListView or GridView, the row is the child at position minus getFirstVisiblePosition(). Its adapter may also put click listeners inside the row. If it does not, the real path is the list's OnItemClickListener, so I fall back to performItemClick with the row, the position and getItemIdAtPosition. Taking the first clickable view in depth-first order is a heuristic: a row with several buttons gets its outermost or first one. The doc comment states only that a listener on the row or a view in it is used, else the list's item click, not which of several listeners wins.

There are edge cases. The position must be on screen; otherwise the view holder or child is null and the step fails with an exception, which I accept for a test script. The same happens if the ID names something that is neither a RecyclerView nor an AdapterView. A test should cover two things. It should pin that item on a RecyclerView row runs the adapter's listener. It should also pin that on a ListView whose rows have no listeners, the list's item click fires with the right position and id, including after scrolling.